Several classes declare local variables, and a few imports, that are never read. In the drag-label screen, both load paths allocate an unused `listidList`. These leftovers trip lint warnings and make the code harder to follow. They should go, and behaviour should not change.

In `DragLableActivity`, both places that parse the saved `DragBean` JSON with Gson create three lists. Only `idYesList` and `idAllList` are used afterwards. `listidList` is allocated and never touched. The same pattern appears elsewhere: an unused cast holder in `DailiCenterAdapter`, an unused `bean2` in `QuXianActivity`, and a date string split for nothing in the birth picker. There is also a `rongid` read never used in `VideoDetailsActivity`, a Gson serialization whose result is discarded in `PayDetailsActivity`, and an inflated view plus layout params in `SelectCityAdapter`. Imports that only those leftovers used go with them.

I'm deleting rather than trying to guess intent. None of these values feed later logic, and their initializers look free of side effects that matter. The `DateUtil.formatNewsData` and `Remember.getString` calls are probably pure reads, but I should check that. For `DragLableActivity` I'll confirm `ArrayList` is still imported for the other two lists. A build plus lint run should pin this down: no new warnings, and the drag-label screen loads saved and empty layouts as before.